The barracks home screen hands each async result to callback classes that only have numbered names, like BarracksHomeController$1 through $5, imported one by one. Nobody can tell from the view which callback handles the home-screen reload, recruiting, trainings, disbanding or upgrading without opening each class. The upgrade controller has the same problem with its own numbered callback. These callbacks should have names that say what they do and should live with the controller that owns them. The views should refer to them by those names. Runtime behaviour must stay exactly as it is.

Today BarracksHomeView imports five classes, BarracksHomeController$1 to $5, and instantiates them when it starts a service. $1 goes to getHomeScreenService when a child screen returns. $2 goes to getRecruitService with a bundle holding barrack_id and barrack_type 1. $3 goes to BarracksTrainingsAsyncService with barrack_id and filter_value. $4 goes to BarracksDisbandAsyncService and gets the raw barrackType instead of a bundle. $5 goes to getUpgradeService with barrack_type 4. BarracksUpgradeController builds its own BarracksUpgradeController$1 the same way. The numbering is unclear. The controller's doc comment only says it has "five numbered callbacks". The reader has to map each number to a screen by hand.

I plan to declare each callback as a public static final nested class of its controller, named for its purpose. That gives HomeScreenCallback, RecruitCallback, TrainingsCallback, DisbandCallback and UpgradeCallback, each extending AbstractAsyncServiceCallback. Anonymous classes inside controller methods would be tidier, but they won't work here. The view lives in another package and constructs these callbacks itself, passing the controller and its listener, so the classes must be public and nameable. Making them static with an explicit controller field keeps the constructor signatures the view already uses, which are (controller, listener, bundle), (controller, listener, int) and (controller, listener). The view then only has to swap the class name at each call site.

BarracksUpgradeController will also get a nested class called UpgradeCallback in the same package. The two nested types don't clash because each is qualified by its outer class. The view must still write BarracksHomeController.UpgradeCallback in full so the meaning is obvious. It will need no import beyond BarracksHomeController, and the five $ imports go away. The nested bodies have to match the old behaviour exactly. Each one checks this.callback for null and drops the result if it is unset. Otherwise it casts to the right entity and builds a ViewRequest for the right view. Callbacks that were given a bundle pass it on. HomeScreenCallback passes none, so BarracksHomeView opens without arguments. The disband callback has to keep its int parameter rather than gain a bundle.

The numbered classes should probably be deleted once nothing uses them. I still need to search the rest of the project for other references to BarracksHomeController$N or BarracksUpgradeController$1. The comment in BarracksUpgradeController that contrasts its save/restore with the numbered callback should point to UpgradeCallback instead. The controller's "five numbered callbacks" doc comment may need rewording too.

For tests, I'd drive each case of the view's action switch and the resume path. Each should create the expected callback type and load the service with barrackType or the spinner filter. For each callback, feeding onServiceResult a matching entity should give a ViewRequest for the right view class that carries the original bundle where one was given. With a null callback, nothing should be delivered. The upgrade controller's callback should behave the same as the home controller's upgrade path.